TransformerSetFactory and its sibling factories implement an opaque interface named iby, with a b() bridge method, and call icb.a for null checks. That makes them hard to read. They should use the standard Dagger factory and precondition types so their intent is clear and they stay consistent.

Right now TransformerSetFactory implements iby and overrides b() just to return get(). Its static provideTransformers passes the module's getDefaultTransformers() through icb.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From that message, icb.a is probably a not-null precondition, and iby is probably a provider-style interface whose single method is b(). I'm switching to dagger.internal.Factory and Preconditions.checkNotNull. The call and its message stay the same, so behaviour should not change. Since get() is already public, I expect it to satisfy Factory directly, and the b() bridge can go.

This is not a one-file fix. The other factories (ChannelPopularTransformersFactory, TabNameFactory, ContextFactory and the rest) need the same treatment. Any that take an ids<T> dependency move to javax.inject.Provider<T> and call get() in place of b(). Callers that still invoke b() on these factories, or that build them with ids instances, need a look. A test should confirm that get() still returns a non-null set and that a null from getDefaultTransformers still fails with the same message.